Two places build a UI-builder screen as a generic-set fragment, and both assemble the data source and call the Zapp API fragment factory by hand. One is the phone navigation path in NavigationUtils. The other is the TV browse row's GenericTvScreenFragment. They can drift apart, so phone and TV could show the same screen differently. The wanted outcome is one shared way to build a screen fragment from its screen id, title, source type and source, used by both.

Today the navigation path in NavigationUtils creates a GenericFragmentUtil.DataSourceHolder from the item's sourceType name (or null), its sourceUrl, a null and the title. It then passes that to GenericFragmentUtil.getGenericSetFragmentFromZappAPI together with screen.screenId and a trailing null, and hands the result to presentFragment. GenericTvScreenFragment.onViewCreated does the same steps, with values read from its arguments. The two copies are identical today, but nothing keeps them that way. I'll pull this into one public static helper in NavigationUtils that takes a Context, screen id, title, source type and source, and returns a support Fragment. That needs the android.support.v4.app.Fragment import.

I'm putting it in NavigationUtils, not in GenericFragmentUtil, because it is about presenting a screen by id, which is this class's concern. The TV fragment already uses the support fragment manager from a FragmentActivity, so the return type fits there. The nav call passes host as the Context, as it did before. The null sourceType case must keep passing null through to the holder. The TV fragment then calls the helper and drops its GenericFragmentUtil import. A test should check that both the nav item path and the TV screen produce a generic-set fragment with the same screen id, title and source for the same inputs. It should include a null source type.